If a deal's last card is played and the player leaves the app right away, the end-of-deal scoreboard comes due while the activity is stopped. We need a test proving that when the player returns, the scoreboard appears and closes on its countdown, and that the next deal is then dealt with a full hand of 13 cards and one round counted. Without it, a player who steps away at that moment could come back to a stuck table with no scoreboard and no new deal, and nothing in the suite would catch it.

The existing offline test in GameJobsTest plays several deals by polling. Each tick it clicks through the bid dialog, and whenever `game.getActionDown()` says it is the player's turn, it walks `game.bottomCardsLayout` and sends ACTION_DOWN to each card until one accepts the touch, then sends ACTION_UP to that card. That loop is written inline. A second test needs the same move, so I'm pulling it out into a small private static helper that takes the GameFragment. The first test then calls the helper and its behaviour does not change.

The new test covers the lifecycle hole. Scoreboard display is probably a fragment transaction that can't be committed once state has been saved. That suggests the app defers it until the activity starts again, and the change to the app itself is where that deferral has to live or be fixed. To reach that state, the test has to stop the activity right after the last card leaves the hand. Before playing, I check whether `presenter.getCardsOrEmpty(PLAYER_BOTTOM)` has exactly one card. If it does, after the play I drive the Instrumentation in the real order: onPause, onSaveInstanceState with a fresh Bundle, then onStop. I considered recreating the activity with a scenario, but that also tests restoration, which is a different concern and would hide whether the pending dialog simply waits.

The loop runs until `game.getHasLoadedGame()` turns true, capped at 3000 ticks of 100 ms. I'm taking that flag as the signal that the deal ended and its end was handled, even though the activity was stopped. The test asserts it and fails with a clear message if the deal never ends. While stopped, "scoreBoardDialog" must not exist yet. That assertion matters: if the dialog were already shown, the test would pass without exercising any deferral.

After onStart and onResume plus a short idle, the scoreboard must be present. Its own countdown should then dismiss it, so I poll up to 150 ticks until the tag is gone and assert that. Next I wait, up to 100 ticks, for the hand to refill to 13 cards. Last, `getGameData().getRoundsPlayed()` must equal 1, which proves the finished deal was counted exactly once rather than lost or double-counted by the resume path.

One edge case: the last-card check happens before the play. If `playACard` finds no card that accepts the touch on that tick, the activity would be stopped mid-turn and the deal might never end. The `getHasLoadedGame` assertion would then fail visibly rather than pass by accident. The bid dialog is clicked only when its `getDialog()` is non-null, as in the sibling test. The test starts from `StartApp.startOfflineGame(R.id.ivCyranixImage)`, the same entry point as the other offline tests.